The shared state on MyApplication uses misleading names. The login flag is called isUpdateChecked, the shopping cart item count is called selectedTab, and the session cookie pair is called tabTitles. Only the Chinese comments say what these fields really mean. Every activity and test that reads them (cart badge, login, checkout, banner clicks, bonus claims) is therefore hard to follow and easy to misuse. Rename them to match what they hold, with no change in behaviour.

In MyActivity, setCartCountVisable shows tv_count when im_cart is visible and MyApplication.selectedTab is non-zero. It displays "N" when the user is logged in (isUpdateChecked), the IS_SYNC_SHOPCART preference is false and the count is positive. Otherwise it displays the count. After an add-to-cart reply, selectedTab is set to the server's Total.totalNumber, or incremented when no shop object comes back. The comments on MyApplication say these fields are the login flag, the cart count and the session cookie. The names come from something unrelated to what they hold, and that is the whole problem. I'm renaming them to isLoggedIn, cartCount and sessionCookie.

Wrapping them in getters or adding a facade would also work, but every caller already touches the public statics directly. A plain rename keeps the change mechanical and lets the compiler find any reference I miss. I have to update each reader and writer together: GoodsListActivity's badge, LoginActivity, ShoppingCartActivity, MyAccountActivity's resume check and logout, OrderInfoActivity, BonusActivity, GoodsInfoActivity, BannerClickListener, and the AppTest reset plus HomeTest's assertion. I should also fix doc comments that mention the old names. The remaining files still need a search for stray uses. Nothing in the logic should move: the same conditions, the same fallback to increment. The existing tests should pass unchanged apart from the names, and they should still pin down that login sets the flag and that the badge follows the count.